Paying a bill from a saved beneficiary's details screen does not work. The form opens with the beneficiary's name and service number filled in, but submitting with the predefined bill option still shows the "bill number is mandatory" error. A reference number is also thrown away on submit. The payment should go through with the passed beneficiary.

When the screen starts with the "addBeneFromDetais" extra and a "DT" extra, the code stores the beneficiary in billPayDT and fills the two text views from it. The submit path for predefinedBill, however, checks billBenDT. Nothing on this path sets billBenDT, so it stays null and the user gets R.string.billNumberMandatory. I will assign the same BillBenDT to both fields. I could change the check to read billPayDT instead, but the normal picker flow probably fills billBenDT, and later request building probably reads it too. Pointing both fields at one object keeps a single source and leaves that flow alone. If the user then picks another beneficiary, billBenDT should simply be replaced. I still need to confirm that the picker does not also need billPayDT.

The same branch also sets referenceNumber to null before the billBenDT check. That wipes any value set earlier, and it happens even when the check later fails. I will drop that reset. I still need to check where referenceNumber gets set, so that a stale value cannot carry over when the user switches between bill modes. A test should launch the screen with addBeneFromDetais=true and a DT extra, keep predefinedBill checked, and submit. It should assert that no mandatory error appears and that the request carries that beneficiary and the entered reference.